Loading patterns from a file into the cutting window piles them on top of whatever is already in the pattern field, so a second load doubles the list or mixes it with old entries. Loading a file should leave exactly that file's patterns in the field.

In inputFile, once a file is picked the code opens a BufferedReader and reads it line by line. It puts the '\n' back on each line. Lines that start with 'W', 'H' or 'T' are header values, and other lines are appended to Ct.txtData as patterns. Nothing clears txtData before the loop, and the comment says outright that patterns are appended to the existing text. So each load adds to the text that is already there. That is the cause of the duplicates.

The simplest fix is to call Ct.txtData.setText("") right after the reader opens and before the first readLine. The appends inside the loop stay as they are, and they now only join lines from the same file. I clear after the file opens and not earlier, so a failed open probably leaves the current field alone. That is worth checking against how exceptions are handled. The comment has to change to say the lines are appended to those read before. A test should load a file twice and check that the field holds only that file's lines once.